The chat list tab inside the tabbed home screen comes up without its toolbar menu and title. The page needs to put its menu and title on the toolbar in its own view once that view exists, so users get the chat actions and heading when that tab opens.

Right now, after TabNavActivity's setupTabs finds tabs, it only sets the navigation graph's start destination to the first tab and restores saved nav state. The activity never tells a chat list fragment when its layout's toolbar is available. The fragment can't set up a menu and title on a view that doesn't exist yet. Tab fragments are created and re-created by the nav controller, including on restore, so a one-time call from the activity would miss later instances. I'll register a FragmentLifecycleCallbacks on the supportFragmentManager. In onFragmentViewCreated, any fragment that implements ChatListListener gets onToolbarReady with v.findViewById(R.id.toolbar). That fires for every view creation, not just the first.

I'm passing false for recursive, so only fragments directly under the activity's manager are covered. I probably need to check that the nav host's children actually reach this callback, because they may be nested one level down. If the layout has no R.id.toolbar, findViewById returns null, and the implementer must handle that. A test should open the chat tab and check that the toolbar has the menu and title. It should check again after the view is recreated.